Hiding a card from the dashboard through its own menus does not work reliably. A user should be able to long-press a card to get the dashboard options, pick "Edit dashboard", switch the log book off in the sheet of cards, and press SAVE. After that, the log book card should be gone from the dashboard while every other card stays in the same order, and the choice should survive a restart. Nothing checks this path today, and it likely breaks while the edit sheet is laid out. We need it working and covered by a test.

In EditDashboardScreenContent, each item of the reorderable list is drawn inside a `key` block. When the item is the onboarding row, the block exits early with `return@key`. The comment above it explains why onboarding is still in the list: the indices passed to onItemReordered are positions in the full items list, with onboarding counted. Using a labelled return to leave an inline composable lambda is probably what goes wrong. It likely leaves the group bookkeeping that Compose keeps for `key` unbalanced, so the sheet misbehaves or fails when it composes around the onboarding entry. I still need to confirm that against the Compose compiler version this project uses.

The least invasive fix is to keep the `key` block for every item and make the call to EditDashboardItem conditional on `item.type != DashboardItems.ONBOARDING`. The group still opens and closes normally, and onboarding simply draws nothing. An option the code hints at would be to filter onboarding out of the list before building the column. I'm not doing that, because the comment is explicit that reorder indices must count onboarding. Removing it would shift every index by one and corrupt saved order.

The main value is a test of the whole path, added to DashboardJobsTest as job 16. It signs in and reads the cards from their test tags, taking every tag ending in "-card" with that suffix removed. It checks that "Logbook" and "dss" are there, then long-presses the node tagged "dss-header" through its OnLongClick action. It opens "Edit dashboard", flips the log book switch and clicks "SAVE". The switch has no label of its own, so I pick the node with a ToggleableState whose centre is vertically closest to the single "Log book" text. That is fragile if the layout changes, but it is better than relying on index order. It also means "Log book" must appear exactly once in the sheet.

The test should pin down two things. First, the visible cards afterwards equal the earlier list minus "Logbook", so order is preserved and nothing else disappears. Second, the setting is persisted: I parse "dashboard_settings.pb" from the dataStoreFile as DashboardWidgetSettings. The entry whose type is DashboardItems.LOG_BOOK.ordinal must have toggled set to false. Screenshots of the options, the edit sheet and the result go out through `save` for review.